The homework topic fragment is hard to read because its local names don't say what they hold. The star total is added from a variable called `q`. The stored and returned star levels are `r` and `l`. The "some other item isn't finished" marker is just `flag`. The question-library response is still named after the progress-question response it was copied from.

Please rename these so the fragment reads clearly, and drop throwaway locals that are used only once. Behaviour must not change at all: the stars, star totals, screen routing and completion check should work exactly as they do now.

The fragment does three jobs. First, it loads the progress questions, stores them in the shared instance holder, and adds each item's `getKptQuestionRate()` value, minus its trailing percent sign, to the activity's `starCount`. Second, on a tap it fetches the question library and picks a question screen from the first question's `getKtlkatId()` code, always with request code 0. Third, in `onActivityResult` it compares the stored rate with the returned level, raises the stored rate and the total by the gain only when the new level is higher, and runs a completion check when the returned level is 100.

The logic is fine. What makes it hard to follow is the naming. The subscriber parameter for the library call is `getProgressQuestionSecondBean`, but its type is `GetTopicLibrarysBean`, which looks like a copy-paste leftover. The list it returns is `baseBean`, which sounds like one object rather than a list of questions. In the result handler, `r` and `l` mean nothing unless you read the comment above them. The boolean `flag` really means "some item other than the tapped one isn't at 100%".

I'm going to rename rather than restructure. The parameter becomes `getTopicLibrarysBean` and the list becomes `questions`. In the result handler they become `storedRate` and `returnedRate`, and the boolean becomes `otherUnfinished`. The per-item value in the star loop becomes `rate`. I'll also inline two locals that exist only to be used once: the `resultBeanList` passed straight into `setResult`, and the `SelectedTopicsActivity activity` cast used for one `starCount` update. I'll update the comments that mention `r`, `l` and `flag` so they match the new names. I'm deliberately not touching the parsing code, the `"100%"` string match or the switch cases. Pulling the percent parsing into a helper would be tidy, but it goes beyond a naming pass and would make this change harder to review as behaviour-neutral.

Renaming inside anonymous subscribers and `onActivityResult` has a few traps I need to check. `onActivityResult` already has a local `String rate`. The new `rate` in the star loop lives in a different method and scope, but I still need to confirm that nothing named `rate` is in scope around that loop. I also need to confirm `getTopicLibrarysBean` doesn't shadow a field or a type-like identifier the subscriber uses. Inlining the activity cast keeps a single `getActivity()` call at the same point, so nothing changes there. The compound assignment `starCount += returnedRate - storedRate` keeps the same types as before, so whatever conversion `+=` does today stays the same. All nine `forwardForResult` calls in the switch need the new parameter name.

Alongside this, the scene fragments elsewhere are being cleaned up the same way. They launch `SelectedTopicsActivity` with a bare 99 as the request code, and that is moving to a shared constant in `Constants`. That part is for those files. In this fragment the request code 0 used by the question screens stays as it is.

Since nothing is meant to change, a test should pin down the current behaviour before and after. A stored "60%" with a returned "80" should update the item to "80%" and raise `starCount` by 20. A returned level that is equal or lower should leave both alone. A returned 100 should only get past the completion check when every other item's rate is exactly the string "100%". The first load should add each item's parsed rate to `starCount`. Routing should still open the screen that matches the first question's type code, and an empty or null question list should still stop with the no-data toast before anything reads `get(0)`.